Padding in the UI components goes through a catch-all helper, `ComposeBridges.padding_VpY3zN4`, even though padding is plain layout work. Route the horizontal/vertical padding calls through a dedicated padding entry point instead, so the bridge class shrinks and padding behaves the same on every screen.

In RiskLevelBadgeContent the badge modifier is built by passing `Modifier.Companion` with 12 and 4 to `ComposeBridges.padding_VpY3zN4`. The quarantine list header in QuarantineListBody does the same thing with 16 and 8 on a full-width modifier. `ComposeBridges` collects unrelated helpers, such as `box_impl` and `spacedBy_0680j_4`, so padding is not the only thing in it. I want the padding call to come from its own `elrelix.PaddingKt` instead. The arguments and receiver stay exactly as they are, so the layout should not change.

I am moving only the padding call. The other `ComposeBridges` helpers next to it stay where they are. Every other `padding_VpY3zN4` caller has to move as well, and that still needs a project-wide search. Once it is done, I should check whether the bridge method can be removed. A test should confirm that the badge still gets 12 dp horizontal and 4 dp vertical padding, and that the quarantine header still gets 16 by 8.